The logo at the top of the sign-in screen is meant to scale up and fade in when the screen opens. Today it just appears at full size and full opacity with no motion. The intended entrance animation should actually play, so the screen feels polished rather than static.

In LogoSection, both animateFloatAsState calls take a constant targetValue of 1f. animateFloatAsState starts at its first target and only animates when the target changes. So logoScale and logoAlpha are 1f from the first frame, and neither the EaseOutBack tween of 1000 ms nor the 800 ms alpha tween ever runs.

I want to start both targets at 0f and flip them to 1f once the composable has entered composition. A remembered boolean `shown`, false at first and set to true in a LaunchedEffect(Unit), does that. The effect runs after the first composition, so the first frame draws the logo at 0f and the change of target starts both tweens. Keyed on Unit, the effect fires once per entry into composition, so the animation replays only when LogoSection re-enters. That is the expected behaviour. I considered an Animatable driven from the effect, but keeping the existing animateFloatAsState calls changes less. This needs the mutableStateOf and setValue imports. A test could check that the logo starts transparent or scaled down and reaches full scale and alpha after the tweens end.